The share sheet's base provider class does nothing. The icon and label accessors return null, handling an item does nothing, and the class is cluttered with untyped public fields and methods whose names look like resource ids and Context calls (getResources, getString, startActivity, toLowerCase). These fields and methods have no real behaviour. As a result, the share sheet cannot show a label or icon for any entry, and tapping an entry does nothing. Each entry, whether a target app or an in-app action such as copy or save, should show its icon and label, carry a context, and perform and track its action when chosen.

Today SharingServiceProvider is an empty shell. It has a no-arg constructor and an unclear (boolean, Object) constructor, neither of which stores anything. It has a row of public Object fields named after styleable attributes and strings, such as SharingTheme_sharingSaveProviderIcon, icn_copy, sharing_copy_toast and sharing_yahoo_mail_package. Its methods all return null or do nothing: getActionIcon, getActionLabel, getContext, getResources, getString, getPackageManager, getSystemService, getTheme, startActivity and toLowerCase. handleShareItem, performAction and track are empty, and setContext throws its argument away. The list layout now calls setContext(getContext()) on each row and then reads getActionLabel() and getActionIcon(), so with this class as it is every row would come up blank.

I want the class to own only what every entry shares. That means an icon and label supplied either as resource ids or as ready values, plus a context. Resource ids suit the fixed actions like copy, save and like. Ready values suit app targets, whose Drawable and name come from the package manager; ApplicationInfo holds those as a Drawable and a String. So I add two protected constructors, (int iconRes, int labelRes) and (Drawable icon, String label). The accessors resolve lazily: if a ready value exists, or the id is 0, or no context has been set yet, the stored value is returned (possibly null). Otherwise the icon or label is resolved through the context. I drop the Context-like helper methods and resource fields. Subclasses can call getContext() themselves rather than going through delegating stubs on the base. That means any subclass currently calling getString, startActivity, getPackageManager and the like on itself needs a look and probably has to go through getContext().

For actions, handleShareItem becomes a template that calls performAction and then track. performAction becomes abstract, so every entry must define what a tap does. getProviderName also becomes abstract, since tracking needs a name. track stays a no-op but is protected, for subclasses that report. The constructors are now protected and the class stays abstract. Every subclass, including AppIntentServiceProvider, has to pass one of the two pairs and implement both abstract methods.

Edge cases: the label and icon are null until setContext is called, unless ready values were given. Id 0 means "none". The resource-based icon uses Resources.getDrawable(int). A test should check that a provider built from ids returns null before setContext and the resolved string and drawable after it. It should check that a provider built from ready values returns them regardless of context, and that handleShareItem runs performAction before track, exactly once each.